The helper that loads a folder's songs is named as if it loaded an artist's songs, and its parameter and request field are called "artist" even though they hold a folder name. Callers in the folder screens read misleadingly. The names should say they deal with folders, and behaviour should stay exactly the same.

Every folder screen calls MediaUtils.loadArtistSongsForwarded with folder.getNameFolder(). That includes onFolderPlayClick in FolderFragment, FolderAdapter and its first two recent-view binders, DetailFragment case 6, and DelayedFolderLoad. The method loads all songs and hands them to a SongsForwarder. FolderSongsTask then keeps the songs whose getFolderName(path) equals request.artist. So the "artist" string is really a folder name, and the name misleads anyone reading the folder code. I'll rename the method to loadFolderSongs, rename its parameter and the request field to folderName, and fix the Javadoc and the FolderSongsTask comment to match.

I'm only renaming, not adding a new folder-specific method, because the existing body already does folder filtering. Every call site has to move at once. SongsForwarder's field also needs renaming, and any other users of loadArtistSongsForwarded or request.artist still need checking. A test should confirm that loadFolderSongs still returns only songs from the matching folder, in the same order.